Tapping a video post on the personal page opens the video player, but the player is handed the file URL exactly as the post lists it. That address is not necessarily the one the service actually serves the file from, so playback can point at a place that does not answer. The player should play from the address where the video is really served, and it should work for posts with and without a cover image. The tests should prove the address the player gets actually responds, and that the test service does not answer for files that were never listed.

Right now `CommunityVideoActivity` parses `post.post_file!![0].url` straight into `setVideoURI`. The existing fragment test only clicks the row with a cover, then asserts that the VideoView's URI string equals the listed URL word for word. So it confirms the raw URL is passed through, but never checks that anything answers at that address. The image path already seems to resolve post files to where they are served, since the thumbnails load into `BitmapDrawable`. The video path skips that step, which is probably why the two disagree.

The fix is to send the listed URL through the same served-URL mapping in the project's remote layer before handing it to the VideoView. I parse it with `toHttpUrl()` and turn the result back into a string for `Uri.parse`. Building the address by hand inside the activity would copy logic that already exists and could drift from it. I still need to check what the mapping does with URLs that are already served, and how it behaves if `post_file` is empty. That case still fails at the `[0]` index, as it does today.

In the test I loop over both rows: the covered post with id 1 and the coverless post with id 4. For each I check the started activity, the post id in the extra, and that the player's URI ends with `/posts/$id.mp4`. I no longer pin the full string, because the served base comes from the test environment. The key check is a plain HTTP request to that address that must return 200. As a guard against a fake server that answers every path, I also request an unlisted file under the `service.example.url` system property and expect 404.